When a macro sends mail with `__send_mail`, the carbon-copy argument is dropped. A script can pass a cc address, but no copy is delivered and the message carries no CC header. Scripts that rely on copying a second party, such as a monthly list with attachments, therefore silently lose that recipient. The cc argument should work: copies go to the given addresses, which may be comma-separated, and they appear as CC.

Right now `EbusMail` only holds ebus, host, from, to, subject, body and attachments. The MIME message it builds gets a single TO recipient and nothing else, so whatever cc string `__send_mail` receives probably never reaches the mail. I want `EbusMail` to carry a `cc` field, passed through its constructor next to `to`. After the TO header is set, I add CC recipients via `InternetAddress.parse(cc)`, which handles a comma-separated list directly. That is simpler than splitting the string myself or looping `addRecipient`. An empty or blank cc must not create a header, and `InternetAddress.parse("")` shouldn't be relied on for that, so I guard with `ebus.__isspace(cc) == 0`, the same blank check used elsewhere. Changing the constructor signature means every caller, at least the path behind `__send_mail`, has to pass the cc value through. Those callers still need a look.

In the existing attachment test in MailTest I pass "kopie@example.net" instead of "". The test SMTP server then receives two deliveries, one for the recipient and one for the copy, so the wait has to expect 2 messages. On the first received message it should assert that TO is still the main recipient and that the CC header holds the cc address. The existing checks on from, subject and attachments stay as they are.